The database helper's sentence-loading loops are hard to read. The local holding column 1 is called "german", even though the nearby comment says column 1 is the English text and column 2 is its translation. The other local has an equally unclear name. The method that builds the database file path is a long, roundabout sequence of StringBuilder calls for what is a single path join. I'd like this cleaned up so the names match what each column holds and the path method reads plainly. Behaviour, logging format and returned values must stay exactly the same.

In three places the helper walks a cursor and builds a SentenseClass from columns 0, 1 and 2. Each time it stores column 1 in a variable called german and column 2 in engSentenseStr, logs them as "SELECTEDSQL " plus the first value, " :: " and the second, and passes them to the constructor in that order. The comment in the first loop says column 1 is the English text and column 2 its translation. So german is simply wrong, and engSentenseStr suggests English sits in the second slot. Anyone reading these loops gets the column meaning backwards. That is the only problem here; the values themselves are already wired correctly.

I'll rename the pair to english and translation in all three loops. I'll keep the column indices, the argument order to SentenseClass and the log format exactly as they are, so the objects added to dataSet are identical. Each loop still guards with cursor != null, but that check can never be false once moveToFirst has already been called on the cursor. I'll leave those guards alone to keep this a pure rename and not mix in unrelated edits.

getDatabaseFile currently creates a StringBuilder, converts getDatabaseDirectory() to a string with a null guard, appends "/", reassigns the same local to databaseName and appends that. The comment there says getDatabaseDirectory always returns a new File, so the guard is dead. Even if it did return null, Java string concatenation renders null as "null", just as the builder append of a null String does. Writing it as new File(getDatabaseDirectory() + "/" + databaseName) therefore gives the same path in every case. I could have used the File(parent, child) constructor instead, but that normalises the path slightly differently and would need a closer look at callers. Plain concatenation keeps the output byte-for-byte identical.

This fits a wider naming cleanup across the project. The home activity's model type A becomes Author, its dictHelper field becomes adHelper to match the AdHelper type it holds, and a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Those edits live in their own files. Nothing outside this helper refers to the local variables I'm renaming, and getDatabaseFile keeps its signature, so no callers need to change.

A test should pin the behaviour so the cleanup is provably neutral. It should seed a small table with known id, English and translation values, call each of the three loading methods, and assert that each SentenseClass carries the id, the column 1 text and the column 2 text in the same positions as before. It should also assert that getDatabaseFile returns getDatabaseDirectory() joined by a single "/" to databaseName.